The entry-deletion action no longer builds against the current presenter layer. It still refers to presenter and state classes, and to an alarm helper, by names that the rest of the app has dropped. The attachment list, the batch-edit screen, the plate/event list and the reminder rescheduling paths all need to point at the classes the project uses today. Each deletion kind should behave exactly as before: same reloads, same selection clearing, same delayed reschedule. Without this the module does not compile, and deleting attachments, batch items or reminders cannot be shipped.

The delete action switches on a numeric kind and reaches the matching presenter through AppContext. Case 4 gets the attachment list presenter and reads the selected AttachedFile from its ItemListState. Case 14 reloads the batch screen, then nulls the selection and count on the batch-edit state. Case 15 reads the selected offset and position from the plate list state. Two reminder branches post remModel.rescheduleTask with a 100L delay through AlarmScheduler.getInstance() when the changed time falls before the future limit date. Each of these typed locals uses a class name that the presenter package no longer offers under that name.

The cause is a rename across the presenter layer that left this file behind. The attachment-input list presenter is now AppState, which extends BasePresenter over ItemListState. The batch attachment editor is ItemListPresenter, whose state type is AttachmentState. The plate list presenter is EventListEditor, holding a RemovalState. The delayed-post helper I now reach through TaskUtils, which this file already imports for getRemModel. So the fix is to retype the locals and imports to match. The variable names and all the logic stay as they are.

I could rename the locals too, or add type aliases or thin wrapper classes that keep the old names alive. Wrappers would hide the rename and keep duplicate types around for no gain. Renaming locals like batchEditPresenter and plateListPresenter would touch far more lines with no change in behaviour. The AppContext accessors this file calls, listPresenter(), batchEditPresenter() and plateListPresenter(), are the ones I keep. Whether they already return the renamed types still needs a look in AppContext. Other callers, such as the drawer controller, use accessors like getAppState(), so the two naming styles may sit side by side for now.

The TaskUtils import moves up to where the AlarmScheduler import stood, and its old spot lower in the list goes away, so it is imported once. I need to confirm that TaskUtils.getInstance() returns something with postDelayed(long, Runnable-like). The reminder reschedule depends on that call, and a wrong overload would compile badly or post on the wrong handler.

The field names are one edge case. The drawer controller now writes AppContext.getAppState().listState, but this file reads listPresenter.state. I have to check that AppState still exposes a state field of type ItemListState, or else adjust the read. In the same way, case 14 writes state.selection and state.count on the AttachmentState it gets back. AttachmentState has to keep both fields, or this becomes a compile error. In case 15, RemovalState has to keep selected and position with the same types, OffsetBase and Number, because the null check on both guards the removal.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should check behaviour per kind. Kind 4 removes the selected attachment only when the presenter is non-null. Kind 14 reloads the batch screen and then leaves selection and count null. Kind 15 does nothing when either selected or position is null. The reminder branches post rescheduleTask after 100L only when the time is before the future limit date.